Recording start in VoiceRecorder asserts non-null on `recorder` with `!!` at every call: stop, error listener, audio source, output file, max duration, prepare and start. This makes the start path noisy, and any remaining null path crashes at run time instead of being ruled out by the compiler. The recorder should be typed so these calls need no null assertions, with recording behaviour unchanged.

In the start path, every call on `recorder` goes through `!!`. There is `stopRecording`, the per-session `setErrorListener` that reports `fullFilePath`, `setAudioSource` with MIC, `setOutputFile`, `setMaxDuration(MAX_DURATION)`, `prepare` and `start`. That means the property is probably declared nullable even though the start logic treats it as always present. Each `!!` is a small crash point and hides whether null is actually possible. Adding a local `val r = recorder ?: return false` is the obvious alternative, but it only patches this one method and leaves the nullable type, and the guessing, everywhere else.

I plan to make `recorder` non-null at its declaration instead, probably created eagerly or through `lateinit`/`by lazy`, and then drop the assertions here. The order of calls, the timing logs, the STATUS_ERROR handling when `prepare()` returns false, and the IOException catch all stay as they are. Other uses of `recorder` in this class, and probably in related files, need checking for `?.` or null checks that become redundant or no longer compile. If release or stop code ever set it to null, that needs rethinking. A test should start a recording and confirm that prepare and start are still invoked, and that a failing prepare still leaves the status at STATUS_ERROR and returns false.